The HD wallet's EVM address derivation borrows a hex-encoding helper from PaymentInboxMapper, an unrelated class. This ties wallet code to mapper internals. Address derivation should hex-encode on its own, so the mapper's helper can change or go away without breaking wallet addresses.

Right now HDWallet builds the EVM address by Keccak-256 hashing the 64-byte public key and taking bytes 12 to 32, the last 20. It hex-encodes those bytes with PaymentInboxMapper.toHex and passes the result to checksumAddress. The encoding is correct, but a wallet class should not depend on a mapper. The class already imports Bouncy Castle for Keccak, Ed25519 and EC points, so Bouncy Castle's Hex.toHexString is the obvious encoder. It avoids adding a private helper or a new utility class. Hex.toHexString gives lowercase hex with no prefix.

What matters is that checksumAddress gets the same kind of string as before. I still need to check whether PaymentInboxMapper.toHex produces lowercase hex with no "0x" prefix. If it adds a prefix or uses uppercase, checksumAddress may need adjusting. If no other caller needs the mapper's helper, it can probably be made private or dropped, and other files may be touched for that. A test should derive the address from a known mnemonic and assert the exact EIP-55 checksummed result, so any change in encoding shows up.